After a special reward is redeemed through the slider in its sheet, the sheet keeps showing the reward as it was when opened, still marked "Ready to use", while the claimed animation plays. Once the redemption comes back, the open sheet should show the reward as used.

SpecialRewardSheet passes the `reward` it was opened with straight into SpecialRewardSheetContent. When redemption succeeds, the updated reward arrives as `redeemed` (the view model's redeemed flow carries a status such as "REDEEMED"), and it only drives the claimed animation. The card never sees the new state, so its header stays stale until the sheet is reopened. The fix I want is to hand the content `redeemed` when its `rewardId` matches this sheet's reward, and otherwise fall back to `reward`. The id check matters: `redeemed` can probably still hold a different reward from an earlier redemption, and that one must not replace this sheet's card. Choosing the reward at the call site leaves the content's signature unchanged. I also want the KDoc to say that the sheet now shows the reward as redeemed.

The test should swipe the slider and wait until the reward is in the user's redeemed rewards and the flow reports "REDEEMED". Then, looking only at the sheet's texts, which start after the list at the scrim's "Close sheet", it should check that "Used" and "Reward claimed" appear and that "Ready to use" does not.